Several adapters use throwaway local names such as `i`, `i1` and `str` for the intents they build and the strings they receive, so a reader has to work out what each one holds. These locals should get descriptive names. Behaviour must not change: the same activities start with the same extras, and the same images load.

In the node adapter's ivBuy click handler, a bought chapter builds an Intent named `i` for QBExamLxActivity. It sets PARAM_TYPE to 0, 1 or 2 by switching on `qbType`, then adds PARAM_ID and PARAM_ID2 and starts the activity. The name `i` says nothing, so I am renaming it to `intent`. One intent per branch is enough context to make that name clear. The record adapter has two intents in one switch, `i1` and `i`, and generic names would collide or confuse there. Those get names that tell them apart: practiceIntent for QBExamLxActivity and examModeIntent for QBExamModeActivity. PostImgsAdapter's `str` parameter is really an image URL, so it becomes `imageUrl`.

This is a pure rename. Extra keys, values, target classes and control flow all stay as they are, including the switch on `qbType`, which still has to be set before the click. Every use inside each scope must change together, or the code won't compile. Because a parameter name is not part of `convert`'s signature, renaming it does not affect callers. A test has nothing new to check beyond what the existing ones already pin down: the same extras reach the same activities, and the same image loads.